The package-private hooks on the spatial IFC entity classes, such as IfcSpatialStructureElement, no longer line up with the names that their shared base hierarchy and the STEP reader and writer expect. The base now uses initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes, and the @Override methods here still carry the older names. Until they match, the code does not compile, and these entities cannot be built from STEP input, torn down, or checked for required attributes. Each class's behaviour must stay exactly as it is. Comments that refer to the methods should use the same names.

Today IfcSpatialStructureElement overrides setAttributes, clearInverses, getAttributeTypeNames, checkRequiredAttributes, setAttributeValues and getAttributeValues. Each of these carries @Override. The other spatial classes follow the same pattern: IfcSpatialElement, IfcSpatialElementType, IfcSpatialStructureElementType and the concrete subclass that implements IfcSpaceBoundarySelect. The hierarchy's vocabulary is moving to initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes. Once the base methods carry the new names, every @Override on an old name stops compiling. That is the whole cause.

I rename the overrides in place and change nothing else. The bodies stay as they are: the cast-and-assign of indices 0 to 8, the null-out of changeListeners after the super call, the report with GlobalId as the only demanded attribute, and the plain storing and returning of attributeValues. I could add thin forwarding methods under the old names to ease the move. I reject that because the overrides are package-private hooks, so nothing outside the package calls them, and two names for one hook invite drift. The super.clearInverses() call inside the override becomes super.destruct(), so the chain up to the base still runs. This matters most here, because IfcSpatialElement nulls its own inverse sets and each level nulls the listeners.

Comments have to follow the new names. In setCompositionType, the comment says that only the setter notifies listeners, not the constructors, setParameters or setAttributes; it should now name initAttributes. The field comments in the sibling classes that refer to setAttributes also need the new name. Other entity classes and the reader and writer that call these hooks probably need the same sweep, and I still need to look through them.

A test should build an IfcSpatialStructureElement subclass from an attribute list through initAttributes and check that the fields land at the same indices. It should check that a list shorter than nine entries still throws. After destruct, both the inverses and changeListeners should be null. Finally, checkDemandedAttributes should report GlobalId as the only required attribute, missing when it is null.